WallPostState.copy has no way to take a new text. When the text bit (2) in the defaults mask is clear, the copy always ends up with a null text. Callers who want to replace a post's text while copying the rest lose it. copy should accept a text value and use it, as it already does for item and secondaryText.

Right now copy takes inputValue, source, detail, item, secondaryText, the mask and two booleans. For each field that has an argument, the mask bit chooses between the source's value and the argument; text has no argument. When bit 2 is set it takes source.text, and when it is clear it hardwires null. There is no argument to fall back to, so a copy can keep the old text or drop it, but never replace it. The fix that matches the other fields is a WallText text parameter placed just before secondaryText, with the clear branch using it. Keeping the same pattern is better than adding a separate setter or overload, because the mask comment already documents one bit per field.

Every call site needs an extra argument. Existing callers pass null to keep today's behaviour. In this test that covers the variant copy and the all-bits 2047 copy, which must still equal source. I also add an assertion that a mask of 0 returns exactly the text handed in, checked with assertSame.